In the group chat detail screen, the method that refreshes the group detail items is named and documented as if it only hides or shows them. In fact it fills the items from the conversation. The name should say what it does, so readers and callers aren't misled.

The private method updateVisibility runs in two places: after the conversation and member list load, and when an update event arrives for the same conversation. Its body sets itemRelatedTopic from conversation.topic, and probably fills in other details as well. The comment inside it already says the item is left in its layout state when there is no topic, so "hide or show" undersells what it does. I rename it to updateGroupInfo and change its KDoc to say it fills the group detail items from the conversation.

This is a rename, not a split into separate visibility and content methods. Both call sites want the whole refresh, and splitting would only add churn. The method is private, so the two in-file calls are the only references to update. Behavior stays the same, so a test only needs to confirm that topic-driven items still refresh on load and on a matching conversation event.